The reminder list screen subscribes to its ViewModel's LiveData using the fragment itself as the owner. After navigating away and coming back, the callbacks pile up and touch a stale or destroyed binding. Each update should be handled once, by the live view only.

In ReminderListFragment, reminderObserver, reminderListObserver and deleteReminderObserver are all observed with `this` as the owner. The fragment outlives its view. When it goes to the back stack, its view is destroyed but the fragment is not. Each time the view is recreated and this setup runs again, another observer is added, and the old ones stay tied to the fragment's lifecycle. The result is duplicate reloads and adapter updates, and callbacks that reach `binding` or the adapter after the view is gone. Removing observers by hand in onDestroyView is possible but easy to get wrong. Binding them to `viewLifecycleOwner` removes them automatically when the view is destroyed, so that is the fix.

The same pattern shows up in the other screens: reminder detail, glucose, blood pressure, insight, and the onboarding ads coroutine that should run in `viewLifecycleOwner.lifecycleScope`. They all need the same treatment. Some LiveData here look one-shot, like the delete result, and re-observing will redeliver the last value. That is probably already the case today and deserves a look. A test should leave the list screen and return, then check that one data emission causes exactly one adapter update.